Setting the database type through configuration does nothing today. A value such as `mybatis-plus.custom.db-type=POSTGRE_SQL` is silently ignored, and `dbType` on `TpMybatisPlusProperties` stays null. Anything that depends on that type, such as dialect-specific pagination, then never learns which database it is talking to. The configured value should actually land on the properties object. Code that already reads the `dbType` field directly must keep working.

`TpMybatisPlusProperties` declares `dbType` as a bare public field with no accessor methods. Spring Boot's property binder works on JavaBean properties, so it looks for a setter. A public field alone is probably not enough for it to see `dbType` as something it can write. The configuration key is accepted without complaint, but the object never receives the value. That explains why a configured database type has no visible effect.

The smallest fix is to add a plain `getDbType` and `setDbType` pair and leave the field public. Other code may read the field directly, and I still need to check where that happens. Making the field private would turn this into a wider refactor. Switching the class to constructor binding would also change how it is created. Neither is needed just to get the value bound. With the accessors in place, the binder writes the value and field readers keep getting the same value. `DbType` is an enum, so the binder converts the string to a constant through its normal conversion, as long as the text matches a constant such as `POSTGRE_SQL`.

The test should check binding in isolation, without starting an application context. I'll build a `Binder` over a `MapConfigurationPropertySource` that holds `mybatis-plus.custom.db-type=POSTGRE_SQL`, bind `mybatis-plus.custom` to `TpMybatisPlusProperties`, and assert that the public `dbType` field equals `DbType.POSTGRE_SQL`. Reading the field rather than the getter also confirms that code reading the field directly sees the bound value. The test fits in the existing `BaseDaoPlusTest` next to the other MyBatis-Plus tests.